The booster service's field `targetApps` has a vague name. It actually holds the running processes the service inspects and clears, and the notification's "Remove: N apps" count comes from it. The name should say what the list holds so the service is easier to read and maintain.

ServiceBoosterx keeps an untyped List field called targetApps next to its ActivityManager. The notification text "Remove: N apps, Free: M MB" gets its count from the list's size. The name suggests a set of chosen apps, but the list is probably filled with the device's running processes, so I want to rename it runningProcesses. This is a pure rename. It should not change behavior, and the notification string stays the same apart from the field it reads. I'm not adding generics or a new type here, so the scope stays small.

I still need to find every other use of the old name in the class, such as where the list is assigned and looped over, and rename those too. Otherwise the class won't compile. If a test exists, it only needs to check that the notification still shows the same count and free-memory text as before.